The preferences file name "MySRFSavedData" and its key strings are typed out as literals in many classes, including the power-saving hint in AktivitatFragment. A single typo would silently read or write a different file or key. The app should refer to one shared definition everywhere so readers and writers cannot drift apart.

AktivitatFragment reads the "do not show again" flag for the power-saving warning with getSharedPreferences("MySRFSavedData", ...). It already uses LoginActivity.POWERSAVING for the key, but the file name is still a bare string. The writer in ErrorMessager uses the same literal file name and writes the key as "powerSavingtKey", an odd spelling. The reader only matches it if LoginActivity.POWERSAVING holds that exact text. That mismatch risk is what I want gone. I put the file name next to the existing key constants in LoginActivity, as LoginActivity.MySRFSavedData, rather than in a new holder class, because AktivitatFragment and GruppeFragment already import LoginActivity for those keys.

In this class the change is just the file-name reference, so behaviour stays the same as long as the constant's value equals the old literal. The other readers and writers need the same treatment: GruppeFragment, InfoActivity, ErrorMessager, ConnectionController and VeloBroadcastReceiver. In ErrorMessager the key also becomes LoginActivity.POWERSAVING, so writer and reader share one name. A test should set the opt-out through ErrorMessager, then check that AktivitatFragment no longer shows the warning.